The method names in PinManager and nearby pin classes misdescribe what the code does. trackPin and untrackPin register and unregister animation-lock holders, and arbitrary objects can be passed, not only pins. Other fields and runnables are similarly misleading. Rename them so the names match their actual roles.

Today trackPin registers any object with animationLock. Only when the object is an AbstractPin does it also move the pin to the front of pins and count it. untrackPin unregisters the object and, for pins, decrements draggedPinCount. The javadoc already calls this "registers the object as a lock holder", and removePin throws IllegalStateException if the pin is still registered. The real concept is lock holding, not pin tracking. So I'm renaming these to addLockHolder and removeLockHolder rather than narrowing the parameter type to AbstractPin, because non-pin objects are meant to be accepted. I'm also rewording the comment in removePin to say a pin must release its lock first.

The callers in AbstractPin and ApplyPositionTask need updating, and so does ApplyPositionTask's javadoc. While I'm there, I'll rename animationState to delaySequence, since it holds a DelayedSequence. ProgressResetRunnable becomes RunPendingActionTask, because it replays the parked action. Behaviour must not change: a test should still see removePin throw while a pin holds the lock, and draggedPinCount should stay balanced.